Several names in the web view code are hard to read. In the DB-file watcher, the field holding the file's last modification time and the local that compares against it are called mV and v. The JavaScript bridge methods take a parameter spelled Id, with a capital, like a type name. Rename these so they say what they hold and follow the usual Java casing. Behaviour must not change, and neither may the method names JavaScript calls.

Right now ZHandlerForCheckDB stores mDBFile.lastModified() in a field named mV, both in the constructor and on each check that finds it changed. On each tick it removes pending message 0 and queues another one 1000 ms later. Then it reads lastModified into a local v. If that differs from mV, it updates mV and loads the ZDSPAD_ONLISTENER_ONDBCHANGE callback. The logic is fine, but "V" gives no clue that this is a timestamp. I'm renaming the field to mLastModified and the local to lastModified, so the comparison reads as what it is: has the file's modification time changed since we last looked.

In ZFromJS, zOnHtml and zOnHtmlCall take an int named Id. Capitalised parameter names look like types, so I'm changing both to id. These methods are @JavascriptInterface and JS calls them by name. Java parameter names are not part of the bridge, so only the identifiers inside the bodies change: the adQ call on mHtmlMsg, and the containsKey, getOption and remove calls on mHtmlCall. The method names, signatures, final modifiers and synchronization all stay as they are.

This is the same naming cleanup I'm making elsewhere, for example sections and count in the web player module and playIndex in ZWebPlayer. Since only local and private names move, there are no callers to update outside these members. Any test should confirm that behaviour stays the same. A DB file touch still fires the change callback once, and an unchanged file never fires it. JS results still reach the waiter or callback registered under the matching id.